Several UI test classes each carry their own private copies of the same helpers: reading a static or instance field by reflection, getting the main screen's page stack and its top page, pressing back, letting animations and requests settle, waiting for a condition, and finding or collecting on-screen text. The copies behave differently. Some waits give up silently and others fail with a bare "timed out". Text lookup misses list rows that are not attached to a window, and a prefix match can pick the wrong row. I want one consistent shared set of these helpers that every test uses, with waits that fail clearly.

Today the shared boot class offers `show`, a `texts(View, StringBuilder)` that appends the text of shown text views in quotes, a `find(View, String)` that returns the last shown view whose text starts with the given string, and `row`, which walks up to the child of a ListView. Everything else lives in the test classes. `RecommendTest` and `UserSteps` each define their own `field`, `root`/`top`, `go`, `back` and `waitFor`, `MyMusicTest` its own `top` and `waitFor`, and the copies differ. One `waitFor` sleeps 100 ms between `idle(0)` calls and then asserts "timed out". Another polls up to 300 times and then returns without failing. One `field` throws `NoSuchFieldException` at the top of the hierarchy, so every caller has to declare `throws Exception`.

The text helpers have two real problems. Both rely on `isShown()`, which is only true when the whole parent chain is visible and attached. A row built by an adapter and checked before it sits in a window therefore reports no text at all. I switch to checking `getVisibility() == VISIBLE` on each node as the walk descends. That still skips hidden subtrees but no longer requires attachment. The second problem is that a prefix match is ambiguous: looking up a title like "Song 1" can land on "Song 10". `find` should first look for a text view whose text equals the string exactly and only fall back to a prefix match if there is none. In both passes it keeps the last match, as it does now. Returning `TextView` instead of `View` saves callers a cast. I also make `texts` return a String instead of filling a builder, because every caller just wrapped it to get a string. `show` then becomes a single print guarded by `print`.

Next I move `field`, `root`, `top`, `go`, `back` and `waitFor` into this class so the tests can import them statically. `field` walks the class and its superclasses. When it is given a `Class`, it reads that class's static field by passing null to `get`. If no field matches it throws an `AssertionError` naming the field, and if access fails it wraps the failure in one, so callers need no checked exceptions. `root` reads `playController` from the `JDActivity` as a `RootPage`, and `top` returns its top page. `go` is the existing pairing of `idle(1000)` and `settle()`. `back` dispatches a back key down and up and then calls `go`.

For `waitFor` I want one behaviour everywhere. It polls the condition, sleeping 50 ms and then idling the looper for 50 ms on each pass. After a 90-second wall-clock deadline it throws "timed out waiting for " plus a caller-supplied description, so a failure says what never happened. It turns an interrupt into an `AssertionError`. A deadline based on elapsed time is more honest than counting iterations, because each `idle` can take variable real time. Tests that used to give up silently will now fail loudly. That is intended, but those call sites probably need a look.

The test classes then drop their private copies and imports and pass the activity explicitly, for example `root(main)`. `UserSteps.boot` can replace its hand-rolled loop waiting for the server with `waitFor`. `MyMusicTest` also looks views up by id. That helper probably wants a shared home too, and its callers still need a look.

Tests should pin down several behaviours. `texts` on a detached but visible row should return its quoted texts, and it should skip a `GONE` child. `find` should prefer an exact match over a longer text that shares the prefix. `field` should read a static field when given a class and a field declared in a superclass. `waitFor` should fail with the description in its message when the condition never holds.